The request models and the query result type have moved out of the storefront package. ApiRequestBuilder and ApiRequest now sit under api.ApiModels, and QueryResult sits under shopifyapi. CountingResultPoster still names the old storefront types, so it no longer lines up with the rest of the code. It should refer to the new locations and keep its current behaviour for batched product-by-ids results.

CountingResultPoster is a Function1 that holds an ApiRequestBuilder, a shared AtomicInteger, a batch index and a BooleanFlagCallback. When invoked, it casts its argument to QueryResult. It then posts a ProductsByIdsRunnable to the main looper with that result, the builder, the shared counter, the index and the callback. Every ApiRequestBuilder and QueryResult reference here is fully qualified under storefront. Those types now live elsewhere: ApiModels.ApiRequestBuilder is under api, and QueryResult is under shopifyapi. The field, the constructor parameter, the local in invoke and the cast all have to follow.

The smallest fix is to change each qualified name in place and leave everything else alone. I could add imports instead, but the file probably qualifies these names on purpose. The qualified form avoids clashes with similarly named classes and matches the sibling posters I am updating alongside: ResponseForwarder, SessionResultPoster and ResultPoster. I will keep the shared counter as it is; one AtomicInteger is passed through for all batches, and replacing it per call would break completion tracking. ProductsByIdsRunnable's constructor must accept shopifyapi.QueryResult and api.ApiModels.ApiRequestBuilder, and I still need to check that. A test should check that invoking the poster with a shopifyapi.QueryResult posts a runnable that carries the same counter instance and index. A non-QueryResult argument should still throw at the cast.